The subject list adapter reads fields on Subject that no longer match the model's names (unlocked, name, description, orderNo). Rows need to show the lock state, subject name, description and point cost from the model's current fields so the list compiles and shows correct data.

Right now the adapter in getView casts each item to Subject. It checks subject.unlocked to choose between the locked icon with a visible point image and point text, or the other branch, which hides them. It fills the name, description and point text from subject.name, subject.description and subject.orderNo. The model now exposes isLocked, subjectName, subjectDesc and param1Value. LessonAdapter and FavoriteListFragment are moving to the same names, and there param1Value is the coin cost used for unlocking. So I map the fields one to one and don't add an alias. The branch meaning stays the same: when isLocked is true, the locked icon and point cost show. I fix the comment to match.

Both branches still set all three views, so recycled rows stay correct. submajorName and the "[%s]" path format stay unchanged. Other users of Subject's old field names still need a look. A test should check that a locked subject shows the icon and its param1Value, and an unlocked one hides both.